The test suites use private-LAN addresses such as the 192.168.x.x range for fake media servers, cameras and router hosts. Anyone reading or running the tests could take these for real devices on a home network, and a test could end up pointing at a live host by accident. All such fixture addresses should move to loopback addresses, with the assertions updated to match, so the tests stay fully self-contained.

In TfCardTest, the mediaServer helper builds a fake ContentDirectory tree. Its single image item carries a Res whose URL has a 192.168.1.9 host on port 8200. The TF-card test then asserts that card.dayImageList.get(0).getImagePath() returns exactly that URL. The address is only a label that passes through the UPnP registry into the album model. Nothing in this test seems to connect to it, but it looks like a real LAN host. I'll move it into 127.0.0.0/8 and keep the last octets, so 192.168.1.9 becomes 127.0.1.9. That keeps each value recognisable against the old one while staying loopback. Port and path stay the same.

The fixture URL and the asserted string have to change together, or the equality check breaks. The same rewrite applies to the other suites: the router host IPAddress and its detail-screen assertion in RouterHomeScreensTest, and the camera DeviceDetails URI and the ipCameraConfigured check in CameraNetworkTest. There are probably more in files I still need to go through. If any production code parses or checks these addresses, a loopback value could behave differently, so I need to look for that. Passing tests should show that the path is carried through unchanged.